Each window's declarerGlobale override names its parameter array differently (tabParam_, plvWDListeParam, a_tabParametre, nouveauxParam) and carries a dead block that reads the array length, or loops over it, and then discards the result. This noise makes the windows harder to compare and maintain. The windows should be consistent and free of the dead code, with unchanged behaviour.

In GWDFFEN_Cadres, declarerGlobale takes tabParam_, passes it to super, and then, if it is non-null, stores its length in nIdxMax_. Nothing ever reads nIdxMax_. The other windows do the same thing under their own names. One assigns to nTailleParam, another to a_nNbParamATraiter, and another runs an empty for loop. GWDFFEN_Menu_parametres already uses WD_tabParam, and its comment says the count is read but never used. So I am standardising on WD_tabParam and deleting the null-check blocks, not keeping the checks as placeholders for parameter handling. None of these blocks has any side effect, so deleting them cannot change behaviour.

The super.declarerGlobale call and the global-variable setup after it stay exactly as they are. Here that means vWD_nNbFicEXPRESS and the frame path array, and in the other windows the setup whose order the comments care about. Renaming a parameter does not touch the override signature, so callers are unaffected. A test should only confirm that each window still initialises its globals to the same values.